Every data access object pads its row id key to width 14 before binding it in the WHERE clause of delete and update, and each one writes the 14 inline. The width of a row id should live in one shared place, so all DAOs agree on it and a future change to the key width is made once rather than hunted down file by file.

In the delete path of ReposUserPasswordHistoryDataAccessObject, mRowId goes through padString with a literal 14 before it is bound as the last parameter. In the update path, getPrimaryKey() is padded the same way. The comments stress that delete and update must pad identically so they match the same rows. The same literal repeats across the other repository DAOs in this package, so nothing ties these copies together. If one ever drifts, that DAO silently stops matching rows. I am putting a named ROWID_LENGTH constant on com.torsanor.util.StringUtil and importing it here. A local constant on DataAccessObject would also work, but StringUtil is probably where padding-related helpers already belong, and it is reachable from code outside the DAO hierarchy.

The constant must equal 14, so the bound values do not change at all. Only the source of the number changes. Every DAO in the package needs the same substitution, in both delete and update. The comments mentioning 14 can stay. A test should check that ROWID_LENGTH is 14 and that padString on a short row id still yields the same padded string as before.